When a unit is picked in the new-visitor permit flow, each usage-limit row shows only its frame, not the limit's numbers. Staff need every limit's title, period, total, used and remaining count, so they can see whether the unit can still get a permit.

The usage-limit item binding maps just the root FrameLayout and the usageLayout LinearLayout. Nothing reads the VpNewVisitorPermitUsageLimit item, so its title, period and counts never reach the screen. I'm giving the item layout five text views, each bound to the item in order: getTitle(context), getPeriod(context), and String.valueOf of total, used and left. The static "Total", "Used" and "Left" labels probably come from the layout. A context-aware getTitle and getPeriod on the model keeps localisation out of the binding. The model and the layout XML both need a look to confirm they provide these.

The SecurityConciergeJobsTest test should fix the exact order of the texts after picking unit 001, using the mock's two limits. "Day pass" runs over the week with 10 total, 11 used and 0 left, which shows left stays at 0 even when used exceeds total. "Overnight" has 15 total, 4 used and 11 left. I'll match them as a contiguous sublist of AppRun.texts, so the surrounding screen content doesn't matter.